The create-post screens, such as the YouTube composer, read the signed-in user's profile picture URL and display name from LanguageManager. The header of each composer should instead get these values from the session object, SessionManager2, which is meant to hold user session data. The header should look the same as it does today: avatar, username and age, all made visible. The migration should be consistent across the composers so they don't split user data between two sources.

In CreateYoutubeFragment's header setup, the code creates LanguageManager.instance lazily if it is null. It first passes the activity and, for a second check, the context. It then loads LanguageManager.instance.profileImageUrl into ivImage at the image_36 size and sets tvUsername from getUserName(). All of this sits in a try block so a failure never stops the rest of setup. The problem is the source: user identity lives on a language helper. The sibling composers (story, poll, ask-question) are being moved to SessionManager2 in the same way, so this fragment should follow.

I'll keep the exact shape of the code: the same two null checks with lazy creation, now through SessionManager2.Companion.getInstance() and setInstance(new SessionManager2(...)), and the same visibility and age calls. The reads become getProfileImageUrl() and getUsername(). I won't fold the duplicated null checks into one, because the other fragments keep them too. The only import swap is LanguageManager for SessionManager2. Because the calls go through Companion, SessionManager2 is probably Kotlin, so I still need to check that its instance is nullable and that getUsername returns the same value as getUserName did. A test should confirm the avatar URL and username shown in the header come from the session instance, including when no instance exists yet.